The trade action that opens the advanced take-profit/stop-loss dialog, in both its one-way and hedge-mode forms, is out of step with the dialog and its parameters. It still passes ROE values for take profit and stop loss, the strategy's input unit and the price-percent mode, and it reads the dialog's log tag in a way the dialog probably no longer supports. The action should build the dialog's parameters with only what the dialog now accepts. It should show the dialog as before, keeping the trigger prices, sizes, order type and BBO type intact, so the flow keeps compiling and working.

Today the click handler works out a take-profit price, falling back to the take-profit view's price when the order's trigger price is not positive, and a stop-loss price in the same way. Next to those it reads takeProfitOrder.roe and stopLossOrder.roe. It then builds the parameter object in two places, once with a single size for both sides and once with separate long and short sizes for hedge mode. Each carries orderInputUnit from strategyShown, both ROE values formatted with pricePrecision, bboType and pricePercentType from orderOptions.percentMode. Finally it shows the dialog using deltaRange.logTag as the fragment tag.

The need comes from the dialog side. The parameter type probably no longer declares the ROE, input-unit and percent-type fields, and the dialog probably exposes its tag through a getter method rather than a property. So the call sites have to follow. I'll drop the four arguments from both constructions and also the two local ROE reads, which would otherwise be unused. The remaining arguments stay as they are: order type uppercased, the sizes, both trigger prices formatted with pricePrecision and the trailing true flag, and bboType. I could keep the ROE reads and fold them into something else, but nothing here needs them once the dialog stops taking them. Inventing a substitute field would only pull the two sides apart again.

Edge cases stay as they are. The amount and entry-price checks that run before the dialog is built are left alone. With no fragment manager the dialog is still built but never shown, and inputState is still attached only after show() on the same instance. pricePrecision now comes from the symbol's tick-size getter in the state class, with 8 as the fallback, so the formatted trigger prices should come out as before. I still need to check every other caller of these parameter types and of the dialog's log tag across the project, and confirm that the dialog no longer reads the dropped keys from its arguments.

A test should open both the one-way and hedge-mode dialogs and check the parameters under the "order_params" key. They should hold the expected sizes, the formatted trigger prices, including the fallback to the view prices, and the BBO type. It should also check that the dialog is shown under its log tag and that inputState is set afterward.